The assembler has several faults. A second assembly in the same session does not start from a clean state, because one table from the previous run is carried over. A jump to an undefined label, or with an invalid number as operand, passes without an error. With the ByteOffset option off, LDW/STW offsets are still halved, so 6(R1) encodes as $300 instead of $600. In the written label file, non-label entries get a stale value. Each assembly should give correct words and errors.

At the start of an assembly run the code resets the address, clears myglobs.labtop and resets the local-label state, but myglobs.opstop is never cleared. The next run probably inherits entries from the last one, so assembling the same source twice can give different output. Clearing opstop next to labtop is enough; a test should assemble "MOVI R1,1 / HALT" twice and expect exactly 3411 and F000.

In jumphandler, check_token's result is rejected only when ier is 1, the empty operand. Any other non-zero code, such as an undefined label or a malformed number, falls through and the jump is encoded with whatever value came back. I will reject every non-zero ier and report the code itself, so BR NIRGENDS gives error 2 on line 1 and no "Keine Fehler gefunden" message. For the LDW/STW offset the range check already depends on ByteOffset (up to 31 when on, 15 when off, never negative), but the encoding always halves. Halving is right only for byte offsets; a word offset goes in unchanged at bit 8. I keep the range check as it is and split only the encoding, so offset 6 gives 4312 with the option and 4612 without, while 16 without the option and 32 with it are still error 2.

When the label file is written, coma is recomputed from lpoi.wert only when l_or_e is true. For other entries it keeps the value of the previous label. It should be computed for every entry. The $8000 split that follows uses lpoi.wert directly and is not affected.